The action adapter that draws action tiles is hard to read. For action 1012, the sound-mode tile, it compares the ringer state against the bare numbers 0 and 1, so a reader cannot tell which value means silent and which means vibrate without looking it up. It also has redundant casts on view lookups and on the registry lookup, which add clutter. I want the code to state plainly which ringer mode each branch handles. The tiles must keep showing the same labels and icons they show today. This fits the same tidy-up being done in the sibling adapters.

In getView, the 1012 case checks item.isChecked() against 0 and then 1. It shows the Silent label with ic_notifications_off_vector for 0 and the Vibrate label with ic_notifications_paused_vector for 1. Any other value falls through to normal mode. The numbers match AudioManager.RINGER_MODE_SILENT (0) and RINGER_MODE_VIBRATE (1), so the value is probably the ringer mode read from the system. I'll compare against those constants, which means importing android.media.AudioManager. I could add private constants in this adapter, but the framework names already say what is meant and stay tied to the source of the value. The else branch keeps catching everything else, including RINGER_MODE_NORMAL, which makes the three-state comment still accurate. I'll reword that comment to name silent and vibrate.

While I'm in here, I'll drop the casts on the findViewById calls for holder.icon and holder.label. The generic return type makes them unnecessary, assuming the compile SDK is 26 or later, which I should confirm. I'll also drop the ActionItem cast on ActionRegistry.getActionsById().get(...). That only compiles if the map is typed with ActionItem values, so I need to check its declaration. The null risk noted in the comment above that line stays as it is. Fixing it is outside this tidy-up.

None of this should change behaviour. A test should pin down that for action 1012, a checked value of 0 still gives the silent label and icon, 1 gives vibrate, and 2 or any other value gives normal. It should also check that ordinary actions still get their icon from the registry. The other adapters and MainActivity get the same cast removal and clearer names elsewhere.